Newsletter emails contain confirm and decline links, and there is also an email-activation link. When one of these arrives as a deep link with its screen already known, the app does not handle it. The link should open the matching screen with the key taken from the URL, so readers can confirm or leave the newsletter from their mail.

When `handleLink` in `DeepLinkHelper` is given a non-null `nav`, it skips URL resolution. It dispatches only Article, Comments and Activate, and anything else returns false. Activate already shows the pattern: it takes the key from `lastPathSegment(url)` and hands it to a `BaseNavigator` opener. Subscribe, Unsubscribe and ActivateEmail are key-bearing links of the same kind, so they get three matching branches that call `openSubscribe`, `openUnsubscribe` and `openActivateEmail` with the last path segment. The doc comment that lists what returns true also needs updating. Those navigator methods and the `LinkScreen` entries probably still need to be added or checked elsewhere.

One edge case is a URL with a trailing slash, such as ".../confirm/KEY/". `lastPathSegment` has to return the key there and not an empty string. It probably already does this for Activate, but I should confirm. A test should open the confirm URL and check two things: the email ends up in the newsletter and the current destination is the subscribe screen. It should then open the decline URL and check that the email has been removed.